The kick statistics charts are built on code that still talks about feeding, bottles and diapers. Variables, parameters and helper functions carry names like bottle amount and feeding list, and every chart is configured with "ml" as its unit, although the bars are kick counts. This makes the code hard to follow and risks a wrong unit reaching the screen. The chart code should use names that describe sessions and kicks, and pass "kicks" as the unit. The charts must otherwise look and behave exactly as they do today, and the existing tests must still pass.

The fragment draws two bar charts, cd_hourlychart and cd_dailychart, for 7, 14 and 30 day windows. The three hourly functions call divideSessionHourly, turn tp1..tp6 into floats and hand them to createChartDataforbottle. The daily ones group sessions by date, count them with getnumtimes, pad gaps with makemeptyfeedingbottleamount, reverse to oldest first and do the same. Both paths end in configureChartAppearancefordiaper and prepareChartDataforbottle. The logic fits kick tracking, but nearly every name says bottle, feeding or diaper: hoursdividedinfeedings, bottlevbreastfeedinglist, chart_bottleamount7days, feedingamount7days, the feedingList parameter, the feeding lambda variable in separatedatabydate. The 14 and 30 day functions even use fixdatlist7days and chart_bottleamount7days.

The concrete problem is the "ml" unit passed to configureChartAppearancefordiaper on every call. The bars are kick counts, so millilitres is wrong. Where the unit is used inside that function is outside the lines I'm editing, so I still need to check whether it reaches a label or formatter. Either way I'll pass "kicks" so a future use of the parameter shows the right word.

I could pull the near-identical 7, 14 and 30 day bodies into one function taking the day offset. The code invites it, but that changes structure, and the hourly functions all pass "7" to prepareChartData while the daily ones pass the real day count. Folding them together means deciding whether that is intended, which is a behaviour question. I'll keep this a rename: createChartDataforbottle becomes createChartData with values and colorRes parameters, configureChartAppearancefordiaper becomes configureChartAppearance taking chart, prepareChartDataforbottle becomes prepareChartData, makemeptyfeedingbottleamount becomes fillMissingDays with kicksPerDay, createlastsevendays becomes createlastdays since it also builds 14 and 30 day lists, and divideSessionHourly's parameter becomes sessionList. Locals become hourlyData, hourlyKicks, chartData, chart, kicksPerDay and oldestFirst. Inside createChartData the loop counter tt becomes x and the element value; the stray semicolon after getColor goes.

The edge cases live in ordering and must not move. fillMissingDays inserts zeros at ascending indices from getmissingdates, so each insert lands in its final place; renaming the list keeps that. The reversal to oldest first and the reversed 14 and 30 day labels stay, and the hourly label order still matches tp1..tp6 from local hours 0, 4, 8, 12, 16, 20. The identity check in configureChartAppearance that shrinks text for the hourly chart compares the renamed chart parameter against the view lookup, so it behaves the same. Comments naming createlastsevendays must be updated to createlastdays so they don't point at a name that no longer exists.

Other callers need to follow. ChartsTest calls makemeptyfeedingbottleamount directly and must call fillMissingDays; its expected values stay the same. I should search the project for any other use of the old names, including createlastsevendays and the chart helpers, since these are public member functions and the compiler will flag anything missed.

The test should keep pinning behaviour, not names: fillMissingDays with missing positions 1, 3, 5 and counts 5, 3, 2 gives 5, 0, 3, 0, 2, 0, and getmissingdates for sessions today and three days ago over six days back gives 1, 2, 4, 5, 6. If I confirm the unit reaches a label, a check that the charts use "kicks" would be worth adding.